The slide tab misbehaves in two ways. If I drag the thumb all the way to the far left and let go, it does not snap to the first tab and no selection is reported. And after a drag picks a new tab, any later re-layout (for example a rotation or a parent resize) sends the thumb back to the old tab. A finished drag should pick the tab under the release point, including at the very edge, and that choice should survive re-layout.

On release, the view loops over `segmentRects` and asks each one whether it contains `dotPosition - 1.0f` at the segment's vertical centre. The offset exists because `RectF.contains` excludes the right edge, and the last dot's centre sits on the last segment's right edge. The same offset breaks the other end. When the release is at the first segment's left edge, which is probably where the first dot's centre lies, subtracting one moves the point outside every segment. Nothing matches, so no animation runs and nothing is reported. I keep the offset for the right edge and clamp the probe point to no less than `segmentRects.get(0).left`. The left edge is inclusive, so index 0 then matches. Segments do not overlap, so at most one still matches. Changing the offset itself would reopen the right-edge case.

The second bug is that `selectedIndex` is never updated by a drag, yet layout calls `setSelectLocation(this.selectedIndex)`. I set it in `onAnimationEnd`, next to the listener call, so a cancelled snap leaves the selection unchanged and the listener and the stored state stay consistent. I also update the layout comment, which currently says dragging never changes the index. Tests should cover three cases: a release at the leftmost position selects index 0 and notifies the listener; after a completed snap, a re-layout keeps the thumb on the new index; a cancelled snap keeps the old index.